The featured lesson rail no longer compiles. The shared screen-size helpers, the duration badge and the class details row have changed their parameter names and types, and this rail still calls them the old way. The lesson rail should build again and match the other featured rails, with item sizing, the duration and download badge, and the class details row all behaving as they do now.

The lesson rail computes its visible item count and item width once, in keyless `remember` blocks inside `BoxWithConstraints`. It passes `maxWidth` as a Dp to `ScreenUtils.visibleItems` and `ScreenUtils.calculateItemWidth`, using named arguments `size`, `parentWidthDp`, `zoomLevel` and `isLandscape`. The helpers now take a raw float width and name their parameters `visualSize`, `containerWidthDps`, `zoom` and `pointer`. Because this file uses named arguments, it breaks on the renames as well as on the type change. The positional callers in the other rails only needed `maxWidth.value`.

I'll keep the named style and map each argument across, passing `this.maxWidth.value`. `isLandscape = false` becomes `pointer = false`. I'm assuming that is the intended equivalent, since the other rails pass `false` in that slot, but the semantics are worth a check. `DurationContentBadge` now takes `duration` and `state`, and `FeaturedClassDetailsRow` takes `railItem`. The lesson's duration is already converted with `toDouble()`. The keyless remembers keep their first-composition behaviour, including the `!!` on rail data. A compile check and a quick UI test of the item width and the badge are what I'd use to confirm behaviour is unchanged.